The share click listeners talk to the sharing layer through types and members whose names say nothing: a controller, a platform enum and an image holder with single-letter fields and a method called `a()`. Anyone reading the success-page share code has to cross-reference other classes to learn which field is the text, which is the image, which is the callback and what triggers the share. The sharing API should have descriptive names, and every caller should use them. Sharing must behave exactly as it does now: same screenshot, same PNG output, same platform per list position, dialog still dismissed.

This listener captures `activity.baomingSuccessScroll` as a bitmap on each tap and wraps it in a new `f_2`, which replaces the one held in `activity.shareHelper`. It builds a `c_2` controller, sets the helper's `i` to `f_2.c_2.SCALE` and then to `QUALITY`, and sets `j` to PNG. Positions 0 to 4 then fill `shareController.a.b` with `activity.successTip` and `a.c` with the helper. They set `b` to one of the `a_2` platform constants (SINA, QQ, QZONE, WEIXIN, WEIXIN_CIRCLE) and `c` to a `ShareToastListener`, and call `a()`. Any other position shares nothing, and the dialog is dismissed afterwards either way.

The logic is fine. The problem is the vocabulary. `a` is both a field holding the share data and the method that performs the share, and `b` and `c` mean different things on the controller than on its data object. The comments in this file have to explain what each assignment does. It is unclear why these names were chosen, but they cost time every time someone touches a share listener.

I am giving the API descriptive names and updating the callers. The controller becomes `ShareController`, with `shareData`, `selectedPlatform`, `selectedTarget` (which takes the toast listener) and `share()`. The data object becomes `ShareData`, with `content` and `target`. The enum becomes `SharePlatform`, in a `platform` subpackage. The image holder becomes `ImageData`, in a `media` subpackage, with an `option` field of the nested `ShareImageOption` and a `format` field. I considered leaving the old classes alone and putting a readable facade in front of them. That would leave two layers to keep in sync, and the unclear names would still be the real ones in the debugger. Renaming in place is cleaner.

This is a pure rename, so the statements, their order and their values stay exactly as they are. That includes the helper being assigned SCALE and then QUALITY, where only QUALITY is kept. I am not changing that here, because it would change which compression is applied. The lack of a `default` branch and the dismissal after the switch also stay untouched.

Several other listeners use the same API and have to move at the same time: the buy-success listener that goes through a local `ShareData sd`, the course-information listener, and the knowledge-base listener, which uses fully qualified names rather than imports. I need to check the activity fields that hold the helper. `shareHelper` on `BaoMingSuccessActivity` is probably declared with the old image type, and `helper` and `dialogHelper` on the other activities probably are too, so their declarations must change or the assignments will not compile. There are more callers I still need to search for. The share-layer classes also have to declare the new names, keeping their packages consistent with the new imports.

Most of the check is that the whole project compiles with no reference to the old names left. Beyond that, a test should pin down the behaviour that must not move. For each position 0 to 4, the controller ends up with the expected `SharePlatform` constant, the success text as `content`, the activity's current image helper as `target`, and a toast listener, and `share()` is invoked once. A position outside that range invokes nothing. The dialog is dismissed in every case, and the helper's format is PNG.